The Kotlin compiler warns about casts that are already implied by an `is` check in the breviary menu builder, and about not-null assertions elsewhere in the app that aren't needed. The build should compile without these warnings, and behaviour must stay exactly the same.

In `BreviaryMenuBuilder`, the branches that check `variant is Saint` and `variant is Event` still write `(variant as Saint).id` and `(variant as Event).breviary.officeOfReadings`. The `is` test already smart-casts `variant` there, so the casts are redundant. A comment even credits the explicit cast for the smart cast that the `is` check provides. I'll drop both casts and that misleading comment. The `first { … }` lookup keeps its current behaviour: it still throws NoSuchElementException when no memory has the saint's id. I'm not changing that here.

The same cleanup applies in other files. I remove `!!` where the type is already non-null: the `PreferenceHelper.get` result and `value.javaClass`. I drop `?.` on `notification.content` and build the link from the non-empty lambda value `it`. In `ReadingsAdapter` I'll inline the children local. No new test is needed. The existing breviary menu output should stay identical for both saint and event variants.